Several list rows that show a teacher's star rating each carry their own copy of the same logic. That logic remembers the text colours the rating label was inflated with, so a recycled row can get them back after a branch has recoloured it. The copies live in the temp search results screen, the class fragment, the course detail adapter and the course adapter, and they differ slightly. Keeping them in step is error-prone. There should be one shared behaviour that every rating label uses in the same way.

Today the temp search result activity checks whether tvGreat has a tag under R.id.tv_great. If there is none, it stores tvGreat.textColors there. In the non-empty stars branch it reads the tag back and casts it to ColorStateList before calling setTextColor. The class fragment and the course detail adapter do the same with their own ids. The course adapter already has a private helper that does this with a safe cast and the view's own id, returning the colours. I'll move that helper into the core package as an extension function, TextView.inflatedTextColors(). Then I'll call it from all four places and drop the private copy and the now-unused ColorStateList imports. An extension is the natural fit, since the helper only needs the TextView. Keying the tag on the view's own id matches what the explicit R.id values did here, because each is the id of the view it is set on.

In this screen I'll read the colours once, near the start of the bind, and hold them in a local. The first call for a row still captures the inflated colours before any branch recolours the view, and later binds of that recycled row get the stored value back. One edge case: a view without an id would use View.NO_ID as its tag key, which setTag probably rejects. All these labels have ids, so that shouldn't come up. A test should bind a row with empty stars, then rebind it with "4.5", and check that the label has its original colours again.